In the recall screen, the "more info" button's click handler casts the fragment's activity to a nullable Context before opening the recall link. The cast is redundant, adds noise, and needs an otherwise unused import. Remove the redundant cast and import without changing behaviour.

Today the moreInfo click listener in RecallViewFragment calls Utils.openUrlWithCustomTabs with getActivity() cast to Context?. getActivity() already returns a nullable activity, which is a Context, so the cast does nothing at runtime and probably draws a "no cast needed" warning. The android.content.Context import exists only for this cast, so it goes once the cast does. The comment above the listener speaks of the cast, so I am rewording it to keep its real point: a detached fragment still passes a null activity to Utils.

The same kind of cleanup applies to smart-cast fragments and upcast models elsewhere, so this fits that pass. Null handling stays the same. The argument type just narrows from Context? to the nullable activity, and Kotlin accepts that. A test would check that tapping moreInfo on an attached fragment still opens recallUrl, and that a detached fragment still passes null through without crashing.